The recharge sheet has two visible problems and has also fallen behind code it depends on. The price passed to the promo dialog loses every ".0" anywhere in the text, not only a trailing one, so a price like 0.01 shows as "01". In one branch of the purchase-list update, the list is never handed to the grid adapter, so the products can stay empty or stale. The fragment also needs to build against the payment classes' current package and the adapters' current product-selection listener method. Prices and products should show correctly.

When the promo dialog is built, the price label comes from String.valueOf(mSelectedPurchase.price).replace(".0", ""). That is meant to turn 6.0 into "6", as the comment says. But replace removes every ".0" it finds, so a value like 10.05 comes out as "105" and 0.01 as "01". The price shown in Has6RechargeChanceDialog would then be wrong. I want to strip ".0" only when it ends the string. A regex anchored at the end, replaceAll("\\.0$", ""), does exactly that and changes nothing for whole prices. I prefer it to number formatting because the intended output for whole prices stays the same. A test should cover 6.0 giving "6", 10.05 staying "10.05", 0.01 staying "0.01", and 6.5 staying "6.5".

In the method that pushes purchaseList to the adapters, the outer if has no else. When its condition fails, neither adapter gets the list, even though the inner else already feeds mAdapter.setPurchases(purchaseList, mSelectedPurchase). Adding an outer else that does the same makes sure the grid is populated on every path. I still need to check that mAdapter is always set on that path and not only mNewAdapter. initView creates just one of the two, depending on isFull and isNewRechargeListEnabled(). A test should check that the grid shows the purchases for whatever state leads into the new branch.

The rest is keeping up with renames elsewhere. PaymentCallback and PaymentManager now live under the payment package instead of b8, so the imports follow. Both RechargeAdapter and NewRechargeAdapter probably now expose setOnProductSelectedListener, so both registration calls change. I should also look for other callers of the old listener method name across the project so nothing breaks at build time.